The date/time picker helpers, pickDateTime and tomorrowAt, are only available to ordering tests because they live in OrderingTestBase. The payment checkout test now needs to schedule a pickup for a later time, which means answering the same date and time dialogs. Every job test should be able to use these helpers without duplicating them.

OrderingTestBase extends JobTestBase and holds two helpers. pickDateTime casts the latest dialog to DatePickerDialog and sets the date from a Calendar, then presses the positive button and settles the host. It does the same with the TimePickerDialog that follows. tomorrowAt builds a Calendar one day ahead with the given hour and minute. PaymentJobsTest extends JobTestBase directly, so it cannot reach either helper. Its checkout flow should untick cbOrderNow on the pickup row, tap etStartDateTime, and answer the pickers for tomorrow at 10:00.

I will move both methods up into JobTestBase unchanged rather than copy them into PaymentJobsTest. Copying would leave two versions that could drift apart. The methods depend only on host, ShadowDialog and Calendar, so they fit the shared base. JobTestBase then needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and Calendar. OrderingTestBase may be left with imports it no longer uses, which are worth checking. Ordering tests should keep inheriting the helpers, and the payment test should pin down that checkout proceeds with a scheduled pickup time.